When a user taps the rate button in the rating prompt on a device that has no app to open Play Store links, the app crashes. Tapping it there should instead do nothing harmful: the dialog should just close, and the app should keep running.

In AppRater, the rate button's click handler first marks "dontshowagain" in the shared preferences editor and commits it. It then calls mContext.startActivity with an ACTION_VIEW intent for a "market://details?id=$APP_PNAME" URI, and finally dismisses the dialog. On devices with no store app, nothing resolves that URI. startActivity then throws ActivityNotFoundException, which is unhandled. So the app crashes and dialog.dismiss() is never reached.

I'll wrap only the startActivity call in a try and catch ActivityNotFoundException specifically, leaving the handler empty with a short comment. Other exceptions still surface. A web fallback URL would be an option, but I'm keeping this minimal. The preference is committed before the launch, so the prompt won't return even when the launch fails, and dismiss still runs afterward. A test should pin down that tapping the button with no resolving activity doesn't crash and still dismisses the dialog.